The constructor of the abstract EditFormBinding12 names its first parameters rootView and bindingId. These names misdescribe what the values are and do not match the ViewDataBinding super constructor they are passed to. The constructor should use accurate names so readers and subclass authors are not misled. Its behaviour and parameter order should stay exactly as they are.

The constructor takes bindingComponent, rootView and bindingId and hands all three straight to super. The ViewDataBinding constructor probably takes the root view and a count of local observable fields. Calling that integer bindingId suggests it identifies a binding variable, which is wrong and could lead someone writing a subclass to pass a BR id. I will rename the parameters to root and localFieldCount so they read like the super signature. The types and order stay the same. This includes the order the javadoc warns about, where recyclerView comes sixth.

Renaming parameters does not change the Java signature, so subclasses that call this constructor by position need no edits. The field assignments after super stay as they are. Nothing needs a new test. Existing binding tests should still build and still see the same root and views assigned.